The network handlers for the version check, and their sibling handlers for currencies, destinations, itinerary details and categories, build on an HTTP response base class with unclear short names. The base is `i` from `com.a.a.a`, the header type is `e_2`, and the overridden callbacks are all called `a`. This makes the code hard to read and hard to keep in step with the async HTTP client library the app uses. I want these handlers to build on that library's JSON response handler and header types, using its named callbacks. Success and failure reporting to the listeners on `TourApi` must not change.

`VersionHandler` currently extends `i` and imports `e_2` as its header type. It overrides a method `a(String, boolean)` that parses the body with Gson into a `VersionGson`. It also overrides two more `a` methods, taking `Object` responses, which cast and forward to the typed `onSuccess` and `onFailure` overloads. The typed `onSuccess` passes the response to `tourApi.versionListener.onLoaded(response, null)`. The typed `onFailure` logs the throwable and, on an `IOException`, notifies the listener. The logic is fine. The only problem is that the base type and method names are opaque, so no one can tell which library contract is being overridden.

I am swapping in `com.loopj.android.http.BaseJsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, and renaming the overrides to `parseResponse`, `onSuccess` and `onFailure` with the same parameter lists. I keep the raw base type with `Object`-typed overrides that cast, rather than making the class generic over `VersionGson`. That matches how the handlers already work and keeps the change mechanical. The covariant `VersionGson` return from `parseResponse` still satisfies the raw signature. One subtlety is that the typed overloads now share names with the base callbacks. They differ only by the last parameter type, so overload resolution still sends the `Object` versions to the typed ones without recursion. That is worth checking on every handler. The boolean in `parseResponse` is named `deleteCachefile`, but it is probably the library's failure flag, so the body may also be parsed on error responses.

`CurrencyHandler`, `DestinationHandler`, `ItineraryDetailHandler` and `CategoriesHandler` need the same treatment. `TourApi`, wherever it creates these handlers, and the build dependency probably need a look too. A test should feed a JSON body and confirm that `versionListener` receives a parsed `VersionGson` with a null error. It should also check that an `IOException` failure still reaches the listener.